The withdraw-margin screen has three problems. Pressing Submit freezes the UI until the server answers the withdrawal. Typing an amount that is not a number, such as a lone ".", crashes the activity instead of showing the usual minimum-amount message. And the minimum-amount message is built in a way that breaks for currency symbols containing '$' or '\' after their first character. The screen should stay responsive while the withdrawal runs and react to the reply when it arrives. Bad input should get the same "amount must be greater than" message. The message should show the symbol and minimum exactly.

Today btnSubmit_onClick builds the minimum-amount text by putting one backslash before the branch currency symbol and minTransferAmmount. It then passes that text as the replacement argument of replaceAll("%1", …). That only makes the first character literal. A symbol like "US$" would leave an unescaped '$' followed by digits, which replaceAll reads as a group reference and either mangles or throws on. A backslash anywhere past the first character has the same kind of problem. Matcher.quoteReplacement on the whole symbol-plus-amount string fixes every character at once. I'll update the comment so it no longer describes the leading-backslash trick.

Next, the amount is parsed with new BigDecimal(sWithdrawAmt) with nothing catching the result. The empty check comes before it, but anything non-empty and non-numeric throws NumberFormatException out of a click handler. The existing comment already says an empty amount gets the same message as a too-low one. Treating unparseable text the same way is consistent, so I'll catch the exception, show the Val_Amount_Must_Greater_Min toast with the quoted replacement, and return.

The bigger issue is MarginOutTask(...).execute().get(). Calling get() on the main thread blocks it until doInBackground finishes, so the progress dialog the task shows on getParent() probably can't even draw. It also defeats the point of the AsyncTask. I could keep get() but with a timeout. That still blocks, though, so instead I'll end the click handler at execute() and move everything after it, from the null check through the response switch, into a private method that takes the FXResponse. onPostExecute already receives the result and logs or shows errors, and it runs on the UI thread. After its error handling it can call that method. A null result still goes down the "Unable to process" toast path, which matches what the null check already describes. btnSubmit_onClick still declares InterruptedException and ExecutionException, and the onClick wrapper still catches them. So I'll reword that wrapper's comment to talk about the exceptions btnSubmit_onClick declares rather than about waiting on the task's result. Whether those declarations are still needed at all deserves a look later.

One edge case is that the handler now runs after the click returns. Anything that reads the toast or the activity's finishing state right after performClick will race the task. The account test has to change with this. Before each submit that reaches the server, it should record ShadowToast.shownToastCount(). It should then wait until a newer toast appears before asserting "Error" and that the activity is not finishing for the over-limit amount, and "Success" and that it is finishing for 2500.

The test should also pin the message text. "Amount must be greater than $100" has to survive the switch to quoting, since the symbol there is "$". A test typing a non-numeric amount and expecting that same toast, with no crash, would cover the parsing fix.